The net-banking bank picker is out of step with the rest of the app. The shared bottom-sheet base, fragment-result helper, bundle reading and net-banking list model have been renamed or reworked elsewhere, but this dialog still uses the old names, the old compat helper for reading the bank list on Android 13+, and the old item field for the bank name. It needs to build against the current code and behave exactly as before: a full-height sheet listing bank names, row taps reaching the dialog, an empty "on_bank_selected" result when closed without a choice, and closing itself after a restore.

The dialog overrides getDialogHeight to return -1, so the sheet takes full height. On teardown, if resultDelivered is still false, it posts AppSessionHolder.emptyBundle() under "on_bank_selected" through FragmentResults. When it is recreated with a non-null saved bundle it calls m() to close itself. BankListAdapter takes a list of BankItem, assigns a MultiClickListener straight to the onItemClickListener field, and writes bankItem.name into the row title. On API 33 and up the bank list comes from BundleApi33.getBanksList; below that it comes from arguments.getParcelable("banks_list").

All of these point at names the surrounding code no longer uses. The base class now expects getLayoutHeight, and its close call is closeFragment rather than the unclear m(). The result helper sits in app.result as FragmentResult. The list model is NetBankingItem, whose label field is itemName. The sibling WalletListDialog is taking the same getLayoutHeight rename and moving to a new name field, so this is one sweep across the payment sheets, not a change of behaviour. I keep the same return value, the same result key, the same empty-bundle fallback and the same saved-bundle check. Only the names they go through change.

For the API 33 branch I call arguments.getParcelableArrayList("banks_list", NetBankingItem.class) directly instead of a one-line compat wrapper. That drops the BundleApi33 import, and the element class stays next to the key it reads. The wallet dialog keeps its own BundleListReader helper. I don't need to match that here, because the plain framework call already says everything. A null arguments bundle still gives a null list, and the pre-33 branch is untouched. The adapter's click wiring changes from writing the field to calling setOnItemClickListener. Probably the base adapter no longer lets subclasses write that field, or the setter does extra work. So I build the MultiClickListener once, with the same dialog, adapter and code 7, and forward each click to its onItemClick with this adapter, the view and the position. The dialog therefore still gets the tap with the same arguments.

Other places need checking as well. Any caller that fills "banks_list" has to put NetBankingItem parcelables in it, or the typed read on 33+ returns nothing useful. Other subclasses of HiltBottomSheetBase need the height override renamed too, or they quietly fall back to the default height. The row layout's root still has to be a LinearLayout, because convert casts itemView to one, and the title view must still be found by R.id.title.

Tests should pin down a few things. Arguments with a few NetBankingItem entries should produce one row per bank, each showing its itemName. Tapping a row should reach the dialog's click handler with the right position. Dismissing without a choice should deliver an empty bundle under "on_bank_selected", and a dismissal after a selection should not override it. Recreating the dialog from a saved state should close it. The sheet should still report -1 for its height. Running on both sides of API 33 would confirm that the typed and untyped reads give the same list.